During a chain jump, the wicked giraffe only leaps correctly toward targets at greater X and Z. When the target is at lower X or Z, its horizontal motion comes out wrong. It should leap toward its target from any side, as the plain giraffe should too.

In the jump branch of TheWickedGiraffeEntity, when m_5448_() returns a target, the horizontal motion is Math.pow(dx, 0.5) and Math.pow(dz, 0.5). Here dx and dz are the target's coordinates minus the giraffe's, probably X and Z. Java's pow with exponent 0.5 on a negative base returns NaN, so a target on the negative side of either axis gives NaN motion on that axis. The jump either breaks or goes in the wrong direction.

I want to keep the square-root damping, so I use signum(d) * sqrt(abs(d)). That keeps the direction and the same magnitude as before. A difference of zero gives zero, which is fine. The vertical term and the m_6118_() scaling stay as they are. TheGiraffeEntity has the same formula, so I change it too. A test should spawn both kinds, put the target at negative X and Z, set triggered and jumpCount, tick once, and assert that both horizontal components are negative and that vertical motion is above 1.0.